In FeedLoadHandler2 the names are misleading. In parse, the parameter called msg is really the text source and the one called errors is really the downloaded data stream. The accessor getFeedSource actually returns the FeedParser. Readers of the code and its callers get the wrong idea. The names should match what each thing is, with no change in behaviour.

Right now parse(StatusHolder, TextSource msg, InputStream errors) casts the holder to FeedResult. It passes msg.getText() and errors to this.parser.parse, stores the feed, and then sets status 16777217. The Javadoc already calls msg "the source" and errors "the downloaded feed data", so the names contradict the docs. getFeedSource simply returns this.parser, and CacheFeedRef calls it to parse a cached file. So the name suggests a source when the caller really gets a parser. I'll rename the parameters to source and stream, update the @param tags, and rename the accessor to getParser. I considered keeping getFeedSource as a deprecated alias. But the method is final, and the only caller I know of is CacheFeedRef, so I'll update that call site instead. I still need to search the project for any other callers.

Other files need matching edits. CacheFeedRef now calls getHandler().getParser().parse(...). The comment in DefaultFeedLoadHandler mentions the accessor and must name getParser. That handler passes null for both collaborators, so getParser returns null there, the same as getFeedSource did. While I'm in this file, I'll also return new FeedResult() directly instead of going through a local variable. Nothing about behaviour changes. A test should check that parse still stores the parser's feed on the FeedResult and sets status code 16777217. It should also check that an exception from the parser leaves the status code unset.